In the user page chat display, an initial profile image (picture type 3) that arrives before the chat manager exists can race with the UI refresh that creates the manager. The image can be lost or never sent. Both paths must be mutually exclusive so the first image reliably reaches the manager.

Inside the anonymous listener, the code handling pictureType 3 synchronizes on `this`. That is the listener object, not the enclosing UserPageDisplayChat. The existing comment says as much: refreshUIRun locks on the UserPageDisplayChat instance, so the two blocks never exclude each other. The listener can check that userPageDisplayChatManager is null. Then refreshUIRun can create the manager and read initialImageToSend before the listener stores the bitmap. In that case the image is held in the field but never sent.

The fix is to lock on UserPageDisplayChat.this so both blocks share one monitor. I prefer this to adding a separate lock object, because refreshUIRun presumably already uses the instance lock, so nothing else needs changing. I'll update the comment to match. I should still confirm that refreshUIRun really synchronizes on the instance and does not block inside that lock, to avoid a deadlock. A test should interleave image arrival with manager creation and check that the image is always delivered exactly once.